When the stored token is cleared while the chat socket receiver service is running, for example on logout, the service's onDestroy sees no token and leaves the web socket open after the service is gone. The socket should be closed on destroy whenever the service opened it, whatever the token holds by then. Separately, the repositories and other dependencies the service uses need to actually be supplied by the app's injector.

Right now onCreate reads "pref_raven_token" and calls chatRepository.webSocketConnect() only when the token is non-empty. onDestroy reads the preference a second time and calls webSocketClose() only if the token is still non-empty. The two reads can disagree. If the token is cleared between create and destroy, which is the usual logout path, the close is skipped and the connection outlives the service.

I want onDestroy to depend on what onCreate actually did, not on the current preference. So I'll keep a private boolean that starts false and is set to true right after webSocketConnect() returns, then check that in onDestroy. Re-reading the token can't give this guarantee, and closing unconditionally could call webSocketClose() on a socket this service never opened. The edge cases are a token that is empty at create, where nothing is opened or closed, and a token that appears only after create, where nothing is opened so nothing should be closed. I'll also rewrite the comments in both methods to match.

Most of the fields filled by ChatAppInjector.apnaChatAppComponent.inject(this) have no @Inject, so they probably never get set. Only chatAnalytics has one. I'll annotate channelRepository, messagesRepository, chatRepository, usersRepository, webSocketChannel, messageResponseMapper and channelDao, and leave messageEventService alone because it comes from MessageEventService.getInstance. A test should check that webSocketClose() runs on destroy after the token is cleared, and that neither webSocketConnect() nor webSocketClose() is called when no token was stored at create.